When a text set is imported and one of its files fails to parse, the failed text still ends up in the imported set. The parse errors are collected, but a text the repository rejected should not be a member. The set's displayed counts also need to be current once the import finishes.

Right now, in the import loop, I call main.addTextToRepository(newText, true) inside a try. The ParseException handler adds the errors to parseErrorMessages. After the try, I add newText to importedSet and remove it from availableTextsTableModel's list whatever the outcome, so a file that failed parsing still becomes a member of the set. I move both steps into the try after the add call. Then only a text that the repository accepted joins the set and is taken out of the available list. A rejected text simply isn't added. The available list is probably unaffected in that case, but the textAddedToRepository path still needs a look to confirm it isn't notified before the error is thrown.

The repository side has to throw before it records anything. The parse check in Main now runs right after readText, before the word counts are touched. Once the loop finishes, I call refreshTextTableDisplays so the set's counts show the final membership. A test should import a set where one file has a syntax error. It should check that the set leaves that text out, that the error message is reported, and that the other texts are present.